MarqueeView has two flipping problems. When notices are started with explicit in and out animations through showNoticesWithAnim, only the first flip uses them. The later flips fall back to other animations, so a marquee meant to slide in from the left and out to the right stops doing so after the first notice. Also, if setNotices empties the list while a flip is already queued, the marquee does not cope well. It should keep showing the notice it has and not fail. Both cases need tests.

In MarqueeView, startWithAnim passes outAnim straight to startFlipping, but it never stores the two resource ids. The later flips set both the in and out animation from inAnimRes and outAnimRes, so after the first flip they probably use whatever those fields already held instead of what the caller asked for. The fix is to assign inAnimRes and outAnimRes in startWithAnim before startFlipping runs. I could instead pass the ids down through every flip. But the fields already exist and are already read on each flip, so filling them in is the smaller change and keeps one source of truth.

The second problem is in flipTask. It only returns early when isRunning is false. If setNotices replaces the list with an empty one while a run is queued, the run still goes on to show the notice at currentIndex and wrap the index around an empty list. That probably throws or does something meaningless. I'll extend the early return with MarqueeUtils.isEmpty(notices), so a queued run does nothing and also does not reschedule. The current view stays as it was. I'll update the Javadoc on flipTask to mention the new exit.

There are two tests. The first calls showNoticesWithAnim with R.anim.anim_left_in and R.anim.anim_right_out and idles five seconds so a later flip has happened. It then checks the translation of getInAnimation at its start and getOutAnimation at time 300, using a small helper that initializes the animation at 100 by 100 and reads MTRANS_X. The expected values are about -100 for coming in from the left and 100 for going out to the right. The second test shows "一" and "二", idles once so "一" is up and the next flip is queued, empties the notices, idles five seconds, and checks that "一" is still current.